When a company photo fails to upload after saving the profile, the screen carries on as if nothing went wrong. It uploads the next images and the user gets no feedback. A failed upload should stop the remaining uploads and show a "上传公司图片失败" warning, and the screen should stay open.

Today each image task's doInBackground sets uploaded to true only when isError is "1", and otherwise returns false, including after an IOException. The chain of image tasks ignores that flag. The first task's onPostExecute goes straight on to look at index 1, and the later tasks probably behave the same way. So a failed upload silently leaves the item's images field as it was, and the chain continues. Also, if the first task's index-0 check fails, nothing is sent but the chain still moves on. I will make each onPostExecute check the returned Boolean first. On false it closes the progress dialog, shows the warning tip, and returns, instead of skipping ahead. Putting the check in each onPostExecute keeps the existing chaining untouched. A side effect is that a failed index-0 check now stops the chain too. I also need to update the comments that describe the old continue-on-failure behaviour.

The test logs in and sets the introduction text. It picks one photo and submits. Then it points app.server at a dead port so the photo upload fails after the introduction is saved. It should assert that the latest toast is "上传公司图片失败" and that the activity is not finishing.